RsControl has a rectangle-taking bounds setter named setBounds2, an unclear name that sits awkwardly beside the four-argument setBounds it forwards to. Callers in the seaside landscape, the river water part and the stage should use one clear, consistent name for setting bounds.

Today RsControl exposes setBounds2(Rectangle), which only unpacks x, y, width and height and calls setBounds with four values. The "2" suffix says nothing about what is different. I want to rename it to setBounds so it becomes an overload taking a Rectangle. Java tells the two apart by parameter list, so the four-float version is still reached from inside the new overload and there is no recursion. The same rename has to reach every caller: initSea in SeasideLandscape, doInitWater in RiverWaterPart, and the cover box update in YoStage. Other files probably call it too, so I will search for any remaining setBounds2 before building.

Two risks need a look. A subclass may already declare setBounds(Rectangle) with different meaning. Also, the rest of the code may hand over some Rectangle type other than the one this overload accepts. Either case would silently change which method gets called. A test should check that a control given a Rectangle ends up with the same x, y, width and height as one set through the four-argument call.